Null checks across the app go through an unclearly named helper, called as g4.h_2.b, g4.h_2.e and g4.h_2.d. Readers cannot tell what each call asserts. These checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent everywhere, with the same behaviour as today.

In ElementCharCountCoroutine, the body reads assistantActivity.preferences twice and passes each value to g4.h_2.b before the second one is used to read "charCount" from its prefs. From how the other call sites use it, h_2.b is probably a plain not-null assertion. h_2.e("name", value) probably checks a parameter, and h_2.d("getString(...)", value) probably checks an expression value. Those names say none of this. I'll switch to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That means swapping argument order, so the value comes first and the label second. It also means importing kotlin.jvm.internal.Intrinsics and dropping the h_2 import where it is no longer used.

The same swap applies in BlockCharCountCoroutine, the privacy and terms coroutines, CheckedChangeListener, AdListFetcher, TranslateDispatcher and DeeplTranslator. g4.o_2 stays imported where it is still needed. Behaviour must not change: a null preferences value should still throw at the same point, before getInt runs. It still needs a look whether h_2 throws the same exception type as Intrinsics. A test should pin down that a null preferences value still fails there and that the stored character count updates as before.